In the notifications list, a notification whose read flag is missing, or a course notification (new course user, lecture, discussion or homework) that has no related course object, makes the row's binding stop partway. The rest of that row is never filled in, so it can show stale content from whatever was bound before it. These notifications should bind normally. A missing read flag should count as "not read", and a missing related course should count as "no course image". That way every row shows its own data.

In onBindViewHolder the whole bind sits inside a try block that swallows any exception. Two calls on possibly-null values sit in that block. The first is notification.getIsRead().intValue() in the background check. The second is notification.getRelated().getImage() in the course-type branch of the image selection. When either getter returns null, a NullPointerException jumps straight out of the block. Everything after that point is skipped, so a recycled holder keeps the previous row's background, image and whatever else follows. The comment above the try already names these two cases as known failure sources.

I want the smallest fix that matches what those fields mean. A null read flag should behave like unread, which means the white background is skipped and the layout's default stays. So I check getIsRead() != null before the intValue() comparison. For the course branch, I put getRelated() != null inside the same condition, ahead of the image length check. If related is missing, that else-if simply doesn't match and control falls to whatever later branch exists, which I still need to look at. I could remove the try/catch or reset every view up front instead, but that is a wider behaviour change. The guards keep the existing structure. I also update the comment so it says these nulls are treated as absent.

Some edge cases stay open. getRelated().getImage() could itself be null, and the sender avatar path has similar chains. I'm not covering those here, and they probably deserve a follow-up look. A test should bind a notification with a null isRead and one with a course type and null related. It should then check that binding runs to the end, the white background is not applied, and the course image is not loaded.